The all-coupons screen's Kotlin code refers to its views by names that carry a brand prefix ("peapod…") or view-type abbreviations ("rv…", "tv…"). These names are tied to one banner and say little about what each view does. That makes the fragment harder to read, and harder to share with other screens or brands. We want the views on this screen to have neutral, role-based names: the search bar, the filter bar, the coupon list, the top and bottom count labels, and the no-result view. The screen must behave exactly as it does today.

AllCouponsFragment reaches every view through FragmentAllClippedCouponsBinding. The property names come from the layout ids: peapodSearchBar, peapodFilterBar, rvCoupons, tvCouponsCountTop, tvCouponsCountBottom and peapodNoResult. They appear in many places. One is the remote-config branch that disables search or filtering. Others are the toolbar setup, which shows the search bar when featureCouponSearch is on and the filter bar otherwise, and the RecyclerView setup with its paging scroll listener and FAB scroll-to-top. The rest are setCouponsVisible, the no-result and failed-search paths, the search reset, the visible-coupon tracking that toggles the top count label, and clickAddToList. The logic is fine. The trouble is that the names expose a brand and a widget type rather than a role.

I am renaming the layout ids so the generated binding exposes searchBar, filterBar, recyclerView, titleText, footerText and noResultView. After that, every use in the fragment is switched over. Because view binding derives these names from the ids, the ids themselves have to change. Adding aliases in the fragment would only hide the old names and leave the layout still brand-specific. I am not touching R.id.btn_use_saved_filter, which is looked up with findViewById inside the no-result view. It belongs to that component's own layout, not to this screen's binding.

The renames are mechanical, so the risk is in missing a spot. If a call site is missed, the build fails, which is the easy case. The subtler case is a layout variant, such as another qualifier folder, that keeps the old id or drops one. View binding would then make that property nullable, or the call would quietly target nothing. Before finishing I need to check that every variant of this layout uses the new ids consistently. One quirk is worth noting. showFailedSearchProducts applies a safe call to noResultView even though the property is non-null. This already happens today under the old name, and I am leaving it as is, since behaviour should not change in this work.

Outside this file, anything that looks these views up by resource id probably needs updating too. That includes UI tests, accessibility helpers and analytics hooks that use R.id.rv_coupons or similar. I still need to search the project for the old id strings. Other fragments may include the same shared search or filter bar components with their own ids. Those are separate layouts and stay untouched unless they reuse this one.

Nothing in the flow changes. The loading observer still hides both count labels and the list while loading. The search-result observer still writes searchKey into the search bar. The reset path still clears the query, disables search and hides the no-result view. The top label still shows only when firstVisiblePosition is at most zero. The paging guard in the scroll listener is still driven by the loading state.

A test should confirm the screen looks and acts the same under both values of featureCouponSearch. With search on, the toolbar and search bar are visible and the filter bar is hidden. With search off, it is the reverse, and the filter bar carries the browse-coupons title. Clicking the search bar should open the search input. Clicking the filter bar should go to sort and filter. The list should load, page, and scroll to the top from the FAB. An empty result should show the no-result view, and resetting the search should hide it again.